The "expiring soon" coupon page is a near-complete copy of the all-coupons page: same layout, bindings, adapter, empty state and use/delete flow. The two differ only in which coupon request they make and how they treat the coupon count in TicketActivity. Keeping two copies means fixes reach one page and not the other. I want a single implementation behind both pages. Each page must behave exactly as it does today, including its own count rules.

Today TicketAllFragment's getTicket builds a listener that parses the response into myDatas and refreshes the adapter. It toggles layoutNone and then casts the activity to TicketActivity to call setCountText with the list size. It sends the request through ApiMethods.getTicket. useTicket and delTicket show a toast and call getTicket again. The expiring-soon fragment repeats all of this against getTicketExpire. It never sets the count on load, and per its own comment it lowers TicketActivity's count by one after a use or delete. Because the count belongs to the all-coupons page, the expiring page must not overwrite it with its own list size.

I will make the expiring page a subclass and pull out the three points where the pages differ as protected hooks. requestTickets defaults to getTicket. onTicketsLoaded defaults to setting the count. onTicketChanged does nothing by default and runs right before the reload in both success callbacks. This is better than a boolean argument, which would spread branches through the shared flow. The subclass then only overrides requestTickets to use getTicketExpire, makes onTicketsLoaded a no-op, and probably overrides onTicketChanged to do the decrement. I still need to confirm which TicketActivity method does that today. I also want to check that ButterKnife binds the parent's @BindView fields when the runtime class is the subclass.

Tests should pin down four things. Loading the all page sets the count to the list size. Loading the expiring page leaves the count untouched. A use or delete there lowers it by exactly one and reloads through the expire request. On the all page, a use or delete simply reloads and resets the count.